The paper record callback, like the other activity callbacks, still references resources through `AppResources` and imports `VolleyError` from a bare `volley` package. The module should build against the standard generated `R` class and the official `com.android.volley` library, so these references need to resolve there.

Today `PaperRecordFeedCallback` imports `com.alvolix.AppResources` and `volley.VolleyError`. Its error path hides the loading view, calls `refreshViews` with `recordFeed` left as it was, and shows a toast built from `AppResources.StringRes.post_fail`. The same pattern appears in the diary and paper-select callbacks and in `YunDiaryAtivity`, which also looks up layouts and view ids through `AppResources`. Once the project relies on the generated `com.alvolix.R` and the real Volley artifact, these references are the ones that no longer fit.

I'll swap the imports to `com.alvolix.R` and `com.android.volley.VolleyError`, and read the string as `R.string.post_fail`. I won't add an alias or a wrapper class. Behaviour stays as it is: same hide, refresh and toast order, same message key. The other callbacks and the activity get the same treatment. I still need to check the rest of the project for leftover `AppResources` or `volley.` references. Compiling is the main test, plus a check that the failure toast still shows the `post_fail` text.